On devices set to a non-English language, the kiosk clock in/out screen produces timestamps with localized AM/PM markers and possibly localized digits. These break parsing and the stored punch times. Timestamps should always be in one fixed English format, whatever the device locale.

In KisokClockInOut, getCurrentDateSqliteFor formats the current time with the pattern "M/d/yyyy hh:mm:ss a" using Locale.getDefault(). The method that follows calls it, then builds a second SimpleDateFormat with the same pattern and the default locale, while the nearby sdf uses Locale.ENGLISH. On a device set to, say, Arabic or Spanish, the "a" field prints something other than "AM"/"PM", and digits may not be ASCII. An English parser then fails on that string, or the database ends up with mixed formats. The fix is to pin both the producer and the format object to Locale.ENGLISH, matching sdf. I keep the default locale out of this path entirely rather than trying to convert at the point of reading.

Other places in the project that format or parse this string probably need the same check. A test should set the default locale to a non-English one, such as Arabic, and check that the output parses with the English pattern and ends in AM or PM.